The VPN tunnel service marks its API-gated members (the underlying network field, the network request, the helper that sets underlying networks, and the network callback) with a bare numeric API level, 28. That number is hard to read and easy to mistype. The annotations should name the Android release symbolically, so readers and lint see at a glance which platform version the code depends on. Behaviour must not change.

In VpnTunnelService, four declarations carry @TargetApi(28): the underlyingNetwork field, the companion object's networkRequest built with NET_CAPABILITY_NOT_VPN and NET_CAPABILITY_INTERNET, setUnderlyingNetwork (which calls setUnderlyingNetworks and records the network), and the networkCallback whose onAvailable sets the underlying network. The literal 28 works, but it says nothing about which release it means, and it will drift if anyone copies it to new code. Build.VERSION_CODES.P is the constant for that same level, so I use it in all four places. The annotation argument is a compile-time constant either way, so lint and the bytecode behave exactly as before.

I'm not adding @RequiresApi or changing any runtime checks. Whatever SDK_INT guards exist around registering the callback stay as they are. That is a separate question from readability. Build.VERSION_CODES has to be importable. I should check whether android.os.Build is already imported, and add the import if it isn't. There's no behaviour to test. A successful build and an unchanged lint report are enough.